The Leaderboard tab on a course's Statistics screen stays empty when it is opened in a fresh process. It only fills if the road league was opened earlier in the same run. Tapping "Fill in details" on that tab should hand the tap back to the Statistics screen, which then closes with a result. In the road league, that same button, when a real course id is set, assumes the Statistics screen is its host. Both hosts should show the league data. Each should handle "Fill in details" its own way, and neither should depend on what the user opened before.

Today `FragmentLeaderBoard.onViewCreated` runs `initData` and `initUi`, then calls `setUpViewModel` only when the static `Companion.isFromRoadLeague` is true. The comment there admits that otherwise the view model and its observers are never set up. When the fragment sits in the Statistics screen's pager in a fresh process, the flag is false, nothing is requested, and `rvLeaderBoard` stays empty. Because the flag is static, whether the tab shows data depends on whether the road league ran earlier. That explains why it sometimes looks fine. The `btnFillIn` listener has the opposite coupling. For any non-empty course id other than "0", it casts `activity` to `ActivityCourseStatistics` and calls `joinAndWinClick`, so the road league would hit a bad cast whenever it carries a real course id.

I will call `setUpViewModel` unconditionally, because both hosts need the data. I could instead have the Statistics screen set `isFromRoadLeague` before showing the tab. That keeps leaning on a process-wide flag that one screen can leave set for another, which is the root of the bug, so I'm not doing it. For the button, I add an `activity is ActivityCourseStatistics` check to the course-id condition. The road league then always takes the view-model path via `mCourseStatisticsViewModel.getInvestHeaderBanner()`. Since the view model is now always set up, that path is also valid inside the Statistics screen when the id is empty or "0".

In the statistics test I reset `isFromRoadLeague` to false at the start to mimic a fresh process; otherwise another test could leave it true and hide the bug. After switching to the Leaderboard tab, I wait for six rows in `rvLeaderBoard`. I read each row's `tvName`, `tvRank` and `tvScore`, keyed by name rather than position, because RoadRunner ties LaneQueen for first and the order within the tie shouldn't matter. I assert RoadRunner at "1st" with "30" and SafeSteer at "3rd" with "20". Finally I tap `btnFillIn` and expect the screen to finish with `RESULT_OK` and a true `JOIN_WIN_CLICK` extra. That is what `joinAndWinClick` should produce, though I still need to confirm it sets that result.

The road-league test needs a matching check that tapping Fill in details there does not finish the activity. While that test already has the screen drawn, I also want it to assert that `tvExit` is shown and sits within the decor view's height below the list. Always loading data now fills that list, and the Exit control must stay reachable.